Several technical indicators on the K-line charts come out wrong, and some inputs make them fail. RSI averages one price change too many. OBV leaves gaps when the series opens with zero closes. KDJ yields NaN on flat bars where high equals low. WR and KDJ window extremes skip the first bar of their range. Bollinger deviation is measured over the wrong window and against the wrong average. DMI can index past the end of short series. Values should match hand-worked textbook figures, and short or flat data should produce nothing or zero rather than errors. The stock chart service has the same flaws.

Right now the RSI inner loop runs j from i - n to i. That sums n + 1 close-to-close changes where RSI(n) wants n. OBV begins its running sum at startIndex, the first positive close. A zero close on an early bar, such as a suspended day, therefore leaves the slots before it unfilled. In KDJ, rsv is ax / bx, and bx is zero whenever the window's high equals its low, so flat bars give NaN and that carries into K, D and J. The Bollinger deviation helper starts its window at index - days, which is days + 1 closes. It also subtracts maValues.get(i) for each close instead of the one average at index, yet it still divides by days.

maxn and minn have two problems. After moving past the window start, they reset temp to the next element and loop from there, so the true first element never gets compared. maxn also treats index == 0 as "use the whole array" even when a window length is given. KDJ at bar 0 then picks the maximum from the end of the series. I limit that fallback to index == 0 && n == 0, keep temp seeded at the original start, and loop from the advanced start. I also move maxn's start to index - n + 1. I want to check whether minn's start needs the same shift, and I will confirm through the WR and KDJ numbers that the two helpers now span the same bars.

For DMI, the arrays are walked from startIndex and ADX needs roughly 2n bars after it. Checking len against plain 2n is not enough, because a leading zero close pushes startIndex forward. So I return the bean untouched when len < startIndex + 2 * n. The caller then sees no ADX instead of an ArrayIndexOutOfBoundsException. For KDJ I could skip flat bars, but a zero RSV keeps the K/D smoothing chain unbroken, so I set rsv to 0 when bx == 0. For OBV I start at index 1 no matter where startIndex lands. A zero close simply counts as a down move.

The stock chart service has duplicate copies of rsi, obv, dmi, maxn, minn and the deviation helper with the same bugs, so it gets the same fixes. Its doc comments that describe the old windows and the null OBV gap need rewriting too.

Tests should pin hand-worked figures. RSI6 at index 7 should use exactly six changes. OBV with a zero second close should still fill every slot. A single-bar OBV should equal that bar's volume. WR should see a low sitting on the window's first bar. KDJ at index 0 should use only bar 0. A flat run followed by one move should give a finite K. Bollinger should compute its deviation over days closes against the MA at index. DMI should return no ADX both for a series shorter than 2·14 and for 28 bars whose first close is zero. Existing expected values for RSI, KDJ and BOLL will shift and need recomputing by hand.